Once Android ends the app's process mid-run, "Check and resume" on Progress does the wrong thing for some stopped runs. Maintenance runs (lifecycle and updates) should reopen the gateway's screen that offers resume, accept or roll back. An install stopped before its server job began should send nothing again. Tests need a shared way to simulate that restart so several suites can cover these paths.

In InstallTest, the restart is simulated inline. The test destroys the DeploymentService controllers, then uses reflection to null DeploymentService's static "current" field. It then starts RookstrideActivity with the "rookstride.progress" extra. LifecycleTest and GatewayScreensTest now need the same step for their new restart scenarios, and copying the reflection into each would spread a fragile field name across files. So I am moving it into Ui.restarted(), which clears the field and returns the started activity. InstallTest keeps its own service teardown and the pause, stop and destroy of its controller, and only swaps the three reflection lines and the start call for the helper.

With that, the java.lang.reflect.Field import goes unused here and should go. The assertions afterwards stay as they are: the "needs attention" text, then the click on "Check and resume" and runServices. The test should still show that the install resumes from Progress after the session is lost.